The admission training flow (watching every video, choosing the exam, answering and scoring, then going to review) has no end-to-end test. The shared test steps can't tap a choice inside a dialog or simulate the user leaving a screen and coming back to it. Tests need both so they can drive the real flow. Covering it matters because scoring has to be right: only full marks on every paper may be sent.

The shared steps already track every started screen in OPENED, follow intents, wait for text and toasts, and tap views through Ui. They have no way to reach a dialog's window, and no way to fire lifecycle callbacks on a screen that is already open. Screens in this flow probably refresh their state in onResume and ask for confirmation in dialogs. For coming back, I look up the controller in OPENED whose get() is the given activity and call pause().resume() on it. That reuses the controllers I already hold, so I don't recreate the activity. For dialogs, I take ShadowDialog.getLatestDialog() and fail with a clear message naming the text if it is null or not showing. I then search its decor view with Ui.find. The matched TextView is often not the clickable element, because the row or button around it holds the listener, so I walk up parents until one is clickable and click that. If no ancestor is clickable, the top view is clicked, which probably does nothing. After the click I call Ui.waitFor(() -> true), probably to let the posted work settle.

AdmissionTrainExamActivity also has a scoring bug. A paper with no correct answers never gets an entry in questionIdScoreMap, so it can escape the full-marks check. The map entry needs initialising to 0 before the correctness check. A test should pin down that a zero-score paper blocks submission.